The notice screen loses what it should show. Any fetch through the LG notice entry point overwrites the screen's cached notices and the option its refresh uses, so an in-game board fetch for pages only leaves the screen's refresh asking for pages. A refresh that fails, for example on a 503, replaces the cache with an empty result. In both cases a pending force update disappears and the screen can close. Cached answers also ignore the caller's option. A null option or missing context should produce an illegal-parameter result rather than a crash.

Today `getNotices` sets `lastOption = option` for every caller that gets past the cache check, before starting the fetch. It answers a non-server request straight from `lastNotices`, ignoring the option passed in. The fetch filters `notices.notifications.notifications` in place with `retainAll`, and `postExecute` unconditionally sets `lastNotices = result.getData()`, then rebuilds `NotificationDataManager.getLastNoticeList()` from it. So the cache is always the most recent fetch's filtered view, whoever asked and whether or not it worked. `refreshNotices` then replays `lastOption`, which may belong to someone else.

That explains both symptoms. When the game fetches pages for its board, the cache and `lastOption` switch to pages. The screen's next refresh asks for pages, finds no force update and the screen behaves as if nothing is pending. When a refresh comes back with a 503, the failed result still replaces the cache and the unread list. Separately, the cached path hands back a view filtered for an earlier option. A proxy asking for updates only after a pages fetch gets the wrong set.

I want fetches to be marked as being for the screen or not. `LineNotice.getNotices` and `refreshNotices` would pass true, and the public four-argument overload keeps its signature and passes false. Only screen fetches whose notification call succeeded (`notificationResult`) may replace `lastNotices`, `lastOption` and the last-notice list. I could have added a second cache for board fetches, but then refresh still has to pick which option to replay, so the flag is simpler. The cache should hold the unfiltered fetch, and `ofTypes` should build a filtered copy of the whole `UnifiedNotices`, carrying over the result, error, new-count and app-info fields. That lets every answer, cached or fresh, be filtered for the caller's own option without mutating what is stored. The unread list is rebuilt from the filtered result data, matching what the screen asked for.

The cache check and the validation should move into the task's `preApiExecute`. I expect a non-null result from it to short-circuit the API call and still reach the callback, but I need to confirm that in `NoticeAsyncTask`. There, `LineNoticeConfig.getContext()` throwing and a null `option` each return a `NoticeException` of type `ILLEGAL_PARAMETER`, instead of failing later inside filtering or the DB helper. One consequence is that a cached answer now arrives asynchronously instead of synchronously; callers that relied on the immediate callback need a look.

Elsewhere, `LineNotice.getNotices` should call `showNotices()` only when `isSuccess`, so a failed fetch does not re-present the screen. `postExecute` must tolerate `fetched` being null when `preApiExecute` answered, and it returns early for non-screen fetches. For screen fetches it also skips failed ones.

Tests should pin four things. First, after opening a force-update notice, a refresh answered with 503 still issues the request but leaves the screen open with no events. Second, an LG fetch for pages answers with zero notifications, and afterwards two pause/resume cycles leave the screen unfinished. Third, cached proxy answers respect a new option, such as updates only, without another server request. Fourth, a null option or a cleared context gives a failed, empty answer. The tests need a way to wait for the serial executor and idle the main looper, because pause/resume triggers asynchronous refreshes.